The job that stores a new corporate-material ebook in Realm uses local variable names that have nothing to do with ebooks. Pages are held in variables called projectStats and audio tracks in one called venue. The same kind of misleading names turn up in several other Realm-handling classes. Anyone reading the delete-and-rebuild logic has to keep translating these names in their head. That makes the page-and-track structure harder to follow and easy to misread. The local names should describe what the objects actually are. Behaviour must not change at all.

In this job the existing ebook is cleared first. The code loops over existing.getEvents() and calls deleteAllFromRealm on each page's getItems(). Then it deletes the events list itself. After that, for each entry in response.pages, it creates a RealmNewCorporateMaterialEbookPage keyed by page_id. For each of that page's audio_tracks it creates a RealmNewCorporateMaterialEbookAudioTrack keyed by attachment_id and adds the track to the page's items; after the tracks, it adds the page to book.getEvents(). All of this is correct. The trouble is the names. The page variable is projectStats in both the delete loop and the build loop, and the track variable is venue.

I'm renaming only the locals: projectStats becomes ebookPage and venue becomes audioTrack. I'm deliberately not renaming the model accessors. The setter names setBudget, setProgress, setOwner, setCount, setLatitude, setLongitude and setAddress are just as misleading, and so are getEvents and getItems. But those names are probably tied to Realm field names and the schema. Other code such as the fragment calls them too; it reads getAddress on each track to match a language. Renaming them would mean a migration and wider changes, so that's out of scope. The comments stay as they are.

The same kind of cleanup goes into the related classes. In the category sync, member2 becomes realmCategory. In the ebook fragment, geoNotice becomes ebookBookmark and the track loop's venue becomes audioTrack. In the mention adapter, checklist becomes chatHashTag. In the quiz attempt saver, workspace becomes quizAttempt. In each file I need to catch every use of the old name, so nothing is left pointing at an undeclared variable. I also need to check that the new name doesn't shadow another local in the same scope. In the fragment, a different local is already called bookmark, so I leave that one alone.

No behaviour change is intended, so the existing tests should pass unchanged. If a test is added, it should check that syncing a response replaces the old pages and their tracks. Each page should end up with its own tracks, and the pages should stay in response order.